Find Next in the word table misses matches at the edges. When searching row by row, a match in the last row is never reported. When the previous match was the last cell of a column or row, the next search starts one step past the end of the table. It then either fails or reads a cell that does not exist, instead of continuing in the next column or row. Repeated Find Next should visit every matching cell exactly once in scan order, in both scan directions, and stop without wrapping at the end.

The scan in searchFrom walks cells in one of two orders. When SearchFromLeft2Right is on, the guard only checks col < colCount, so the walk goes down a column before moving to the next column. When it is off, the guard checks row against tableModel.getRowCount() - 1, and the walk goes along a row before moving to the next row. That off-by-one is the first problem. Row-major mode rejects the last row outright, so a word that appears only in the last row can never be found.

The second problem is the start position. The comment in actionPerformed says the search resumes one step past the last match, in the current scan direction. If the last match was in the final row (column-major) or the final column (row-major), that step lands on row == getRowCount() or col == colCount. In column-major mode the guard never looks at row, so the loop would call getValueAt with a row index out of range. In row-major mode col == colCount would likewise reach convertColumnIndexToModel with an index that does not exist.

I want one place that normalises the position on every pass, including the first. So at the top of the for loop I carry the overflow. In column-major mode a row equal to the row count resets to 0 and advances the column. In row-major mode a column equal to colCount resets to 0 and advances the row. After that the guard can use the plain bounds: col < colCount, or row < getRowCount(). I could have clamped the start position in actionPerformed instead, but that only covers the entry point. Putting the carry at the loop head covers both the start and each step inside the loop. There is still no wrap-around: once the carry pushes col or row past the last column or row, the guard fails and the end-of-table path leaves the selection and scroll unchanged. The FilterSearchToolBar branch still returns early to ColumnOrderUpdater and does not reach this code.

Alongside this, SessionAction now exposes the session as getModel(), as DeleteElementsAction also uses it, so every getSession() call here switches over. I also add package-level static accessors for searchPattern and lastSearch. These probably serve ColumnOrderUpdater or tests in the same package that need to read or seed the search state. I still need to check which callers expect them and whether any other subclass still calls getSession().

A test should open a small vocabulary and call Find Next repeatedly with a pattern. It should check that a match in the last row is reported in row-major mode, and that after a match in the bottom row of a column the next search continues at the top of the following column. It should also check the opposite carry in row-major mode. Finally, when no later match exists, the selection stays where it was.